The click listener that opens the contact-support dialog runs its null checks through an unclearly named helper, j_2, with one-letter methods e and d. This is unreadable and out of step with the standard Kotlin intrinsics. Switch it to the standard, named null checks without changing behaviour.

Today ContactSupportClickListener.onClick checks the captured fragment with j_2.e(fragment, "this$0"). It checks the parent fragment manager with j_2.d(parentFragmentManager, "parentFragmentManager"). Then it passes that manager to showSupportDialog with the CONTACT_SUPPORT topic. Judging by the call sites, e is a parameter null check and d is an expression-value null check. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap the import and the two calls and keep the message strings exactly as they are. That keeps any exception text the same, so the dialog flow does not change.

I could keep j_2 and just rename its methods. But that leaves a private copy of something the Kotlin runtime already provides. The same swap is needed in the other observers and listeners that call j_2. After that I still need to check whether anything else uses j_2. A test should confirm that a click still opens the support dialog with CONTACT_SUPPORT through the parent fragment manager.